Homework is unreliable in the app today. Opened from a lesson's details, a homework does not show its pages. Opened from the homework list, its reload from the school comes back with an error dialog. Students cannot sign in at all, because only guardian accounts are accepted, so they cannot write and send their homework solutions.

The wanted outcome: students and guardians can both sign in. A homework opens the same way from the list, from a lesson and from a notification, showing its task, attachments and info with no error. A student can write a solution, attach a file and send it, and the school receives the text, the file and the sent status.

Homework details are stored locally under an id prefixed with the profile's id, but the openers disagree about which id they pass. HomeworkDetailIntentFactory hands the lesson's raw homework uid to the detail screen. NavigationSelector passes `event.homeworkId.toString()`. The list path probably already passes the prefixed id. The view model then uses that same `homeworkUid` both to find the stored homework and to ask the server for it. So a raw id probably finds nothing stored, which is why the lesson path shows empty pages. A prefixed id sent to `loadHomeworkDetail` is an id the school does not know, which is why the list path ends in an error dialog. On top of that, `provideSupportedRoles` lists only Guardian, so no student can reach the solution page.

I'm settling on one rule: what the detail screen receives is always the stored, profile-prefixed id. The lesson factory will prefix with `timeTableItem.prefixWithProfileId`, and the notification path will use `prefixWithProfileId(event.homeworkId, event.profileId)`. In the view model, a small `serverUid(profile)` strips the active profile's prefix before `loadHomeworkDetail`. I could instead have the view model add the prefix itself and keep raw ids everywhere. But the stored id is what the rest of the screen keys on, and the list already speaks it, so converting once at the server boundary is the smaller and clearer move.

The attachment upload has the same flaw. After uploading, it reloads the full detail with the prefixed uid. Only the solution's attachments change at that point, so I'll fetch just those with `getAttachments(id, profile)` for the submitted homework id and drop the full reload. One edge I should look at: `serverUid` strips the active profile's prefix. If a homework were opened under another profile, the prefix would stay on and the server call would fail. That probably cannot happen from these openers, but it needs a check. The lesson factory also now asserts `timeTableItem` is non-null, which holds whenever the row is shown.

Enabling students means adding Student to the supported roles. For tests, `SignInSteps.signedIn` gets a user parameter, defaulting to the guardian, plus a `signedInAsStudent` shortcut for the seeded student.

In MainScreenTest, `pickLessonsDay` has a latent bug. It picked Tuesday when this week's Monday fell in another month, but near a month's start Tuesday can be in the previous month too. It also compared against `LocalDate.now()` without the seed's zone. I'll let callers name the weekday and subject, wait for the MaterialCalendarView, and click its left arrow while its current date is after the wanted day. That way any day of this week up to today is reachable whatever the month boundary.

The tests should pin down several things. The existing homework-detail test should also wait for `isLoading` to clear and assert no dialog was shown. A guardian opening a lesson's homework should see "Task", "Attachments", "Info" and "feladatlap.txt" with no dialog. A student should find the send button disabled while the solution is empty, then type a solution, pick a file through the activity result and confirm the dialog. The server should then hold the text (read back through Html), status 3 for "hw-1", and the attachment name under "9801". For that the test needs the started SchoolServer kept in the companion object, so I'll hold it there.